The game state holder has no slot for a second currency, so the new code that grants KTPlay rewards and checks purchases has nowhere to keep a diamond balance next to gold. There is also nowhere to record an opening-sequence state or which boss stage the player is on. These shared fields are needed so the new reward, purchase and stage code can compile and work together.

Data is a bag of public static fields that the rest of the game reads and writes directly. Right now it carries GLOD and MONEY as its currency ints and nothing for diamonds. The new helpers already expect a diamond field next to gold: ALUtilKTplay.getglod_zuanshi adds the second reward value to it and saves it under "myzuanshi", and ALUtil.buyok compares against it and deducts from it alongside gold. Without a ZUANSHI int in Data none of that compiles. Other code probably also expects a boolean flag for the opening sequence and an index for the current boss stage, so I'm adding boolkaichang next to booldonghua and bossguanka_index next to play_guanka.

I'm keeping the existing style of plain public statics inside the current grouped declarations, not adding accessors or a separate currency class, because every caller already touches Data fields directly. The new fields default to false and 0, so nothing changes until code sets them. Loading the saved "myzuanshi" value at startup still needs a look elsewhere. A test should check that buyok refuses when either balance falls short and deducts both when both are enough.